When a timer is started again under an ID that is already in use, the old timer finishing or failing can clear the new timer's entry, so the new timer is lost or its lifecycle binding is dropped. Removing a timer from a background thread can also touch the owner's lifecycle off the main thread. Reusing an ID should only ever affect the timer currently registered under it.

Right now onError and onComplete both call cancelTimer(timerId) unconditionally. Timers are keyed by ID in getTimers(), and onSubscribe overwrites the entry with the new Disposable and rebinds the lifecycle. So if a stale subscription for the same ID completes or errors after a replacement has subscribed, it cancels the replacement and removes its observer and owner. The fix I want is to have each observer remember its own Disposable in a field set in onSubscribe. In onError and onComplete it should only call cancelTimer when getTimers().get(timerId) is still that same instance. I prefer this identity check to something like a generation counter because the Disposable is already stored in the map. I also update the comment in onComplete to say the ID is cleared only if it still holds this timer.

Separately, the removal path calls owner.getLifecycle().removeObserver(observer) directly. Lifecycle operations generally belong on the main thread, and cancel may be called from elsewhere, so I'll post that removal through AndroidSchedulers.mainThread().scheduleDirect. That makes the removal asynchronous, which seems acceptable since the observer and owner have already been taken out of the maps.

A test should start a timer, restart it under the same ID, and then let the first one complete or error. It should check that the second timer stays registered and keeps running.